Every bottom sheet, such as BaggageInfoModalBottomSheet, passes a bare 2 to BaseBottomSheet. A reader cannot tell that this means a frameless dialog style. The sheets should say which style they use, so the code is easier to read and harder to get wrong, with no change in how they look.

Right now BaggageInfoModalBottomSheet and the other sheets pass the literal 2 to BaseBottomSheet. That number only means something once you know it is a DialogFragment style value. BaseBottomSheet probably hands it to the dialog's style setup, but I still need to check that. In Android, DialogFragment.STYLE_NO_FRAME has the value 2. Passing the framework constant therefore keeps the runtime behaviour the same and makes the intent readable. I could add a named constant inside BaseBottomSheet or give it a default argument. Referring to the framework constant directly is clearer, though, and keeps the meaning tied to where it is defined.

Each sheet file needs an import for androidx.fragment.app.DialogFragment. Some files import it next to FragmentActivity and others next to ad.BaseBottomSheet. I should search the project for any other BaseBottomSheet(2) callers so none are missed. A test should confirm that each sheet still passes STYLE_NO_FRAME and that the sheets look unchanged.